The local file screen's tests include a permission-denied check that never goes through the screen. It calls the shared permission prompt helper directly with made-up title, message and toast text, and uses the activity only as a host. It would keep passing if the app's real refusal handling broke, and it would break on helper details no user sees. I want the refusal case tested once, through a path a user actually takes: tapping a feature, confirming the prompt, then refusing storage. The local file tests should cover only what that screen does.

Right now `deniedPermissionGivesFalse` starts `LocalFileActivity` for video. It then calls `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` itself, passing "t", "m" and a toast text of "denied". It taps the positive button on the latest `AlertDialog`, idles the main looper and asserts the callback has not fired yet. Then it feeds a `PERMISSION_DENIED` result for `READ_EXTERNAL_STORAGE` into `onRequestPermissionsResult` and checks that the callback got `Boolean.FALSE` and that the last toast reads "denied". Nothing in `LocalFileActivity` starts that request, so the test only covers the helper and the strings the test itself invented.

The refusal case fits better in the main screen's picture test. There, tapping `tv_tpbj` opens the real confirm prompt. After the user confirms and then refuses both storage permissions, the test can assert three things: the toast shows the app's own `permissions_prompt` string, the only thing started is the system permission request, and no picker opens. Only after that does the test grant storage and move on to the editors. That covers the wiring and the helper's denied branch in one place. So I am dropping the standalone test rather than rewriting it to call `LocalFileActivity` code, because that screen has no refusal path of its own to test.

With the test gone, several things in this file go unused and should be removed: the `app` field and `RuntimeEnvironment`, plus the imports for `Manifest`, `Application`, `DialogInterface`, `PackageManager`, `AlertDialog`, `XXPermissionManager`, `ShadowDialog` and `ShadowToast`. `Looper` stays imported, and the remaining tests probably still use it for idling. I still need to check whether the static `assertNull` import is used by the other tests here; if not, it goes too.